The disk-usage helper still uses names that say nothing: parameters and locals such as `s`, `s1`, `abyte0`, `as`, `l` and `i`, and exception variables such as `h`, `ioexception` and `ioexception1`. Reading the file-reading and `du`-parsing code means working out what each one holds, which makes review and later fixes slower than they should be. The same problem shows up nearby in the process utility, where a local is named like a member field. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

What the helper does now has to stay exactly as it is. `readFile` delegates to `readFileText`. That method reads the file in 1024-byte chunks into a `ByteArrayOutputStream` and decodes it with the platform default charset. If an `IOException` occurs it prints the stack trace and returns "a". The input stream is closed in a `finally` block. `runDuCommand` runs `du -k -s` on the path, collects its output, destroys the process, splits the text on tabs and parses the first field as a long. It returns 0 when the output is empty or an `IOException` occurs. `getDirectorySize` is synchronized, multiplies that kilobyte value by 1024, and returns 0 if any exception escapes, including a `NumberFormatException` from the parse.

The need here is readability, not a fault in behaviour. Names like `s1`, `as` and `h` force a reader to trace each variable back to where it is assigned. That is exactly where the traps in this class sit: the "a" fallback, and the trailing newline that breaks parsing when there is no tab. So I use names that describe the role of each value. Parameters become `path`. The read result becomes `text`. The chunk array becomes `buffer` and the read length becomes `count`. The `du` output becomes `output` and its split pieces become `fields`. The default return becomes `size`. Every caught exception becomes `e`.

I keep this to renames and leave control flow and comments alone. A rename that also changes logic is much harder to review, and the existing comments describe current behaviour that callers may rely on. For the same reason I keep the odd constructs as they are: the empty-bodied `for` loop, the redundant `fields != null` check and the `0l` literal. Restructuring them belongs in separate work where behaviour changes can be judged on their own.

There are a few scope questions to check. In `readFileText`, the outer `catch` and the `catch` inside `finally` can both use `e`, because the first variable's scope ends before the `finally` block starts. `size` appears both as the local in `runDuCommand` and in `getDirectorySize`, but they are in different methods, so there is no shadowing. Within `runDuCommand`, `buffer` and `count` are declared only once, so there is no clash there either. The public signature of `getDirectorySize` keeps its type and only the parameter name changes, so callers are unaffected. `readFile` stays package-private with the same type.

In the process utility I apply the same idea. The local `mActivityManager` looks like a field because of its prefix, so it becomes `activityManager` at its declaration and at every use in both the pre-Lollipop and the services branch. Any remaining uses of the old name in that method would fail to compile, so the compiler catches anything I miss.

A test should pin down that behaviour is unchanged. `readFile` on an existing file should return its contents, and on a missing path it should return "a". `getDirectorySize` should return a multiple of 1024 for a real directory. It should also return 0 when `du` output cannot be parsed, for example when the output has no tab separator. I would also re-run the process listing on a device to confirm that the renamed local still drives both branches.